The query sheet class has several doubled or pointless casts. Examples are `(String) (String) oneRow.elementAt(...)`, `((PELeaf) (PELeaf) ...)`, and a `(Object)` upcast on `evalPath` before an `instanceof` test and a cast to `VPMCustomMenuItem`. They add noise, hurt readability and produce redundant-cast warnings. The simple query panel has the same doubled String cast. These redundant casts should be removed, and behaviour must stay exactly as it is: the same uuid extraction and the same custom menu icon handling.

Two places in VPM1QueryJSheet pull a uuid from the last column of a row. They use the element directly if it is a String. If it is a PELeaf, they take `getUuid().getIdent()` from it. Both spots cast twice in a row to the same type, and the second cast does nothing. Later, the menu-building code takes `evalPath`, upcasts it to Object, checks `instanceof VPMCustomMenuItem`, and then casts through Object again before calling `getIconPath()`. That cast through Object is probably there to make the compiler accept the check. It only compiles without it if `evalPath`'s static type can hold a VPMCustomMenuItem, so I still need to check the declared type of `evalPath`. If it is an interface or a supertype, the direct `instanceof` and cast are legal and mean exactly the same thing.

I am only taking out redundant casts. I am not reworking the logic, for example by storing `oneRow.elementAt(nbCol -1)` in a local variable. A bigger refactor would bring in more risk than a warning cleanup justifies. The casts have no effect at runtime, so the String, PELeaf and neither branches keep the same outcomes. When the element is neither type, uuid stays the empty string, as it does now. The null icon-path check also stays where it is.

The same pattern appears in VPM1QueryJSimplePanel, where `conditionString.getItemAt(i)` is cast to String twice, and I will clean that up too. The main check is that everything compiles and that no "inconvertible types" error comes up on the `evalPath` cast. A test could confirm that rows holding a String or a PELeaf still give the same uuid, and that a custom menu item with an icon path still gets its icon.